The "...全文" text view sometimes cuts its text wrongly or not at all. Setting the text defers the cut to a posted callback, which can run before the view has been laid out. When the view is rebound, a stale cut for older text can still be pending. Each call should cut the text it was given, and only once the view has a real layout.

Today `setMyText` calls `setText(content)` and then posts `cut(content)`. A posted runnable carries no promise that measurement and layout have happened. When the view is not yet attached, or is being rebound in a list, `cut` can run with zero width or a null `getLayout()`, so the line count it relies on is probably wrong. Nothing cancels an earlier posted cut either, so a quick second `setMyText` can leave the old cut running after the new text is set. The movement method from a previous cut also stays on the view.

My fix is to cut right away when `getWidth() > 0` and `getLayout()` is non-null. Otherwise I register a one-shot layout-change listener that removes itself and then cuts. I keep that listener in a field so the next call can remove it first, and each call then clears the movement method before setting the text. Tests should pin down three cases: a detached view cuts after its first layout, an already laid-out view cuts at once, and two calls in a row apply only the second text.